The schedule and table builders are hard to read because of throwaway or misleading local names. In the group schedule code, the sort-order counter is called m. The per-group team counts are held in groupsMax. Each game's UUID goes into a temporary before it is assigned. The same patterns show up in the table builders. I want these classes tidied so the names say what the values are, with no change in behaviour. The generated schedules and tables must come out exactly as they do now.

In CreateGroupSchedule a private field m counts the sortOrder for every game it creates. It is never reset, so reusing one instance keeps numbering from where the last round stopped. groupsMax holds the result of TeamsPerGroup().teamsPerGroup and is indexed per group to pick the games. Each game's id is generated into a local id and then copied over. None of these names explains itself. groupsMax in particular sounds like a maximum, when it is really a team count for each group.

This is a pure rename and inline. m becomes sortOrderCounter, and I keep it an instance field on purpose: moving it into the function would reset numbering between calls. The existing KDoc describes that non-resetting behaviour, and it stays accurate. groupsMax becomes teamsPerGroup, which matches the method that produces it. The UUID temporary goes away. The page logic, the 1-based to team-id offset through groupOrderAscending, and the increment after realmSchedule.add all stay as they are. The sibling builders get the same treatment. rounds in CreateTableMultiSport really counts teams, alpha is the count of leftover places, and the local named group in CreateTableIntermediates is actually a place within a group. The key temporaries are dropped there too.

Since nothing should change, a test can call createGroupSchedule twice on one instance and check that sortOrder keeps rising across both rounds. It should also check that the team ids per group and the page values are unchanged for a few group splits. The UUIDs should still be unique per game.